The settlement-rules dialog, like many other screens, still takes its text and border colours from the old `extendedColors` theme accessors. The app is moving its UI colours onto the RalroNex colour scheme. This dialog should draw its title, body text and close-button border from that scheme, so it matches the rest of the app and stops relying on the old accessors.

Today `RuleDialogContent` reads `MaterialTheme.extendedColors().textPrimary` for both the "平台结算规则" title and the long rules text. The close `BorderButton` gets its 0.5.dp border stroke from `MaterialTheme.extendedColors().border`. The same migration is running across the codebase. Other composables are swapping `textPrimary` for `toRalroNexColorScheme().primaryTextColor` and `textSecondary` for `secondTextColor`. Some call sites use the property form `extendedColors.` and some use the function form `extendedColors()`. This file uses the function form. I follow the same mapping so that primary text resolves the same way everywhere. The import changes from `extendedColors` to `toRalroNexColorScheme`, and nothing else here needs the old one.

The border is the open question. The other call sites I'm following only remap text colours, so they give me nothing for `border`. The standard Material `colorScheme.outline` is the natural semantic fit for a thin button outline. I'll use that rather than guess at a field on the RalroNex scheme. It is still worth checking that `outline` is close to the old border colour in light and dark themes. The font sizes, weights and line height stay as they are. A test, or at least a preview check, should confirm that the title and body render with the scheme's primary text colour and that the close button's border uses the outline colour.